The binary-data check in ElementUtil, like other VR comparisons across the codebase, tests the VR against bare integers such as 20290 and 21838. Nobody can tell which VR each number means without decoding the two packed ASCII characters by hand. That makes the check easy to get wrong and hard to review. I want it expressed by VR name, with exactly the same behaviour as today.

Today the method returns true when the VR is one of twelve packed-short values and length exceeds min_binary_data_size_. Only the preceding comment hints that those numbers are two ASCII characters. Decoding them gives OB, OD, OW, UN, US, SS, OF, OL, UL, SL, FL and FD. The same magic numbers are repeated in the codec, the device input and the streamable element code, so one shared set of named VR constants fits better than local comments or a per-file helper. The codec and device input use these values as switch case labels, so the constants have to be compile-time constants typed to fit a short VR.

Here I keep the same twelve VRs and the same length condition, so nothing changes in behaviour. Whether the 64-bit VRs (OV, SV, UV) belong in this check is a separate question for later. A test should pin each constant to its packed ASCII value, for example OB equal to 20290. It should also confirm the method returns true for each listed VR only when length is greater than the threshold.